ServerApi, LoginRegisterActivity and EquipmentAdapter read and write the signed-in user's preferences under names that UserPrefs does not offer: getUserToken, getUsername, getUserId, setPassword, setAccid, clear, setLoggedIn and similar. So those classes do not build. UserPrefs should answer to the names these callers use, backed by the same stored values, so that login, the server client and the equipment list all work from one set of user preferences.

UserPrefs already stores everything these callers need. The token is read through getToken, the account through getAccount, the user id through getId and the password through getPwd. Setters cover the WeChat binding and nickname, auth state, pay-password flag, Alipay user id, WeChat pay openid, and the Sxy bind state and wallet id. clearPrefs commits a clear of both the main and the extra preference files. The callers just use other names, often English spellings such as setBindingWechat where the class has setBindingWexin. Renaming the existing methods would break their current users. Renaming at every call site spreads the change across several classes. So I add thin static aliases at the end of the class that forward to the existing accessors, which leaves a single place for each stored value.

Most aliases forward one to one. getIntUserId is the exception. The stored id is a string, so it parses it and returns 0 when parsing throws NumberFormatException. That covers an empty, missing or non-numeric id and avoids a crash, because Integer.parseInt on null also throws that exception. getSessionId returns the token here. The new UserSession class defines its session id as the token generation instead, so I still need to check whether any caller expects that meaning. The three login-state flags, logged_in, im_logged_in and profile_complete, have no accessor yet. I write them as booleans in the main file through setMainBoolean, so clearPrefs wipes them at logout together with everything else.

Tests should cover a few cases. getIntUserId should give 0 for an empty or non-numeric id and the number for a numeric one. Each alias should read back what its counterpart stored. After clear, the account, the token and the new flags should all be gone.